When a list scrolls and a row view is reused while the earlier row's image is still downloading, the row can end up showing the wrong picture. This happens in the points of interest, news, routes, contacts, categories and events lists. Each reused row should show its own image, and tests should guard this in every list.

The adapters probably start an image download or load for each row and write the result into whatever ImageView they were handed. When a list reuses a view, the earlier row's download can finish after the new row's image is set, and it overwrites it. The fix probably belongs in the adapters or the shared image-loading code, not in each screen. Other files change too, so that part still needs a look. Whatever the fix, the result that counts is the same: once all the work settles, a reused view matches a fresh view of the same row.

For the points list I add a test that takes the "es" list and checks that row 1, drawn into row 0's reused view, ends up with row 1's image. The shared helper clears the stored images in the "events" folder under the private external files directory, so row 0 has to download again. It then waits for queued AsyncTask work, and for ImageLoader to stop loading into the view or to show its memory-cache bitmap, before it compares bitmaps. I also need the assertTrue import.